The payment method queries class reaches the database through two helpers with unclear names: a static factory on `androidx.activity.k_2` and a one-letter `driver.n` method. Its sibling query classes and the database implementation are moving onto SQLDelight's own `Query` factory and `SqlDriver` API, where `execute` also takes the number of bound parameters. This class needs to move with them so it compiles against the same driver type. The `getFirst` query, the insert and `clear` must behave exactly as they do today.

Today `getFirst` builds its `Query<PaymentMethodEntity>` by calling `androidx.activity.k_2.A`. It passes the identifier 1584997677, `getFirstListeners`, the driver, the file and label strings, the SQL and a `PaymentMethodCursorMapper`. The insert and `clear` write through `driver.n`, passing an identifier, the SQL and a binder, or null for `clear`. It is unclear what `k_2.A` and `n` stand for. The class already extends `TransacterImpl` and returns `Query`, so these two call sites are what keep it off the shared SQLDelight surface. The database implementation now hands query classes a `SqlDriver`, so these calls have to match that API.

The direct fix follows what the cart item and announcement queries are getting. `getFirst` goes through `QueryKt.Query` with the same arguments in the same order. Each write goes through `driver.execute`, which takes a parameter count between the SQL and the binder. I keep every identifier as it is, including -1961828436 for the insert and -2113494370 for `clear`. The listener notification after each write probably keys on these identifiers, so changing them would cut queries off from updates. I keep the mapper, the cursor mapper and the `Function10` cast, since row mapping is not part of this change. I also leave the listener lambdas and the notify calls alone.

The parameter count is the one new value, and it has to match the statement exactly. The INSERT lists nine columns and has nine `?` placeholders, and `InsertPaymentMethodBinder` receives nine column values, so the count is 9. The `DELETE FROM paymentMethodEntity` has no placeholders and a null binder, so the count is 0. A wrong count could make the driver size or cache its statement incorrectly, and the compiler would not catch it. I still need to check the rest of this file for any other call to `driver.n` or the old factory. I also need to confirm that the `driver` field's declared type is `SqlDriver`, so that `execute` resolves.

A test should insert a payment method and check that `getFirst` returns it with all nine fields intact, including the adapted metadata and `paymentPreferenceType`. It should then call `clear` and check that `getFirst` yields no row. It should also register a listener on the `getFirst` query and confirm that both the insert and `clear` fire it. That shows the notification wiring survives the switch to `execute`.